MultiTaskRunnable in app.ui.support does not compile against the libraries we serve. Its run switch has a kind 3 that uses Firebase components' EventHandler and Event, and a kind 1 that logs and rethrows fragment strict mode's Violation. Neither library provides those types here. Nothing creates a runnable of either kind, so the class should build again with the font-callback and keyboard kinds working as before.

Today run() switches on kind. Case 3 casts first to a Map.Entry, calls handle on its EventHandler key and passes second as an Event. Case 0 delivers a Typeface to a ResourcesCompat.FontCallback. Case 1 logs a Violation under the "FragmentStrictMode" tag and then rethrows it. The default branch handles LatinIME and MainKeyboardView. Cases 3 and 1 name EventHandler, Event and Violation, which the served libraries lack, so the whole file fails to compile. As far as I can tell nothing constructs a MultiTaskRunnable with kind 1 or 3, so these branches are dead, but they still block the build. That needs confirming across the project before I remove them.

I could add stub classes for those types, but that invents APIs just to keep dead branches alive. I prefer to take the two cases out of the build unchanged and park them in the out-of-build MultiTaskRunnableKind2 file, next to the kind 2 code already set aside for the same reason, and update its header comment to explain why. With the cases gone, the imports for Log, Map, Event, EventHandler and Violation become unused and should go too. One edge case: a caller that passes kind 1 or 3 now falls into the default branch and hits a ClassCastException instead of the old behaviour. A test should check that kind 0 still delivers the Typeface to the callback and that the default branch still runs for the keyboard objects.